The text scaler screen's fragment overrides its lifecycle callbacks under one- or two-letter names (C, I, z, and W in its error dialog), so it is hard to tell which method creates the view, which runs on resume, which handles activity results and which builds the dialog. The same goes for the sibling tool fragments. These callbacks should carry their standard lifecycle names so the code can be read and maintained, with behaviour left exactly as it is.

In TextScalerFragment, C inflates fragment_text_scaler after createRegistry(). I calls super and then refreshScale(). z calls super and only acts on request code 3, where it checks Settings.System.canWrite(Q()). FontScaleErrorDialog.W builds an AlertBuilder from its arguments in z, or falls back to super.W when there are none. These are the view-creation, resume, activity-result and dialog-creation callbacks, so I am giving them those names: onCreateView, onResume, onActivityResult and onCreateDialog. I am also fixing the Javadoc so it refers to super.onCreateDialog. I am leaving the bodies alone, including the calls to Q(), P() and the argument field z. Renaming those is a separate job, and it would widen the risk of an accidental behaviour change.

These are @Override methods, so the renames only compile if the declarations in ToolBaseFragment and BaseDialogFragment, and whatever they extend, are renamed the same way. The other tool fragments change at the same time: HdrSdrRatioFragment, FpsFragment, DefectivePixelDetectionFragment and ScreenModeFragment. Their comments still mention the old letters, for example "call to I", "read in C" and "D makes them visible again", and those probably need a look too. A build is the first check, because any override that is missed will fail. A test should then confirm three things. Resuming still refreshes the scale. Request code 3 still triggers the write-settings check while other codes only reach super. The dialog with no arguments still returns the base dialog.